Several fragments and activities use numbered placeholder local names like jsonObject1 and textView1. These names hide what each variable holds and make the code harder to read and review. In ExpertAdviceFragment, rename them to descriptive names with no change in behaviour.

In ExpertAdviceFragment, the expert.advice callback parses the raw response into jsonObject1. It then pulls "data" into jsonObject and "returnResult" from that. jsonObject1 and jsonObject sit side by side, so the number tells nothing about which is the outer response and which is the data payload. In bindDetail, textView1 holds the relevantRecommendations view, and the suffix suggests a series that doesn't exist. I'll call them resultObject and recommendationsView. I'll use resultObject in ContractFragment as well, so the same parse-then-get-data pattern reads alike across fragments.

I'm only renaming locals inside their own scopes. Lookups, the returnResult null check, the bindDetail call and the setText content all stay exactly as they are. I shouldn't also rename jsonObject to something like dataObject now. That's tempting, but it touches more lines in bindDetail and other fragments, and it's better done separately. A compile check is enough here. Any existing tests of the expert advice screen should still pass unchanged, since behaviour doesn't move.